DelegatingHandler is hard to read and review. It passes bare numbers where the platform has named constants: a logging level, a layout direction, a panel feature id and a binder transaction flag. Its locals have names like i, r, equals and addAndGet that say nothing about their contents. One public method carries a stray "2" suffix next to the MediaCodec call it wraps. The constructors call the mode argument i. I want the class to read in the platform's own terms so its intent is obvious to the next maintainer. Behaviour, including every value passed to the framework, must not change.

The class switches on an int mode and treats its delegate as whatever that mode implies. Several call sites pass literal numbers. Log.isLoggable gets 3. The RTL check in dismissView compares getLayoutDirection() against 1. The window callback's onMenuOpened gets 108. The binder proxy's transact call gets 1 as its flags argument. Each value is correct, but the comments exist only to explain what the numbers mean. The transact call, for example, has a comment saying flag 1 is FLAG_ONEWAY. I'll use Log.DEBUG, View.LAYOUT_DIRECTION_RTL, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and IBinder.FLAG_ONEWAY instead. Their values are 3, 1, 108 and 1, so the compiled arguments stay the same. This needs imports for IBinder and AppCompatDelegate. The related code that calls onPanelClosed and onMenuOpened with 108 should use the same constant, so both places read the same way.

The local names are the other main problem. In onStateChanged and onOpenMenu, the mode is copied into a local i and the switch runs on i. I'll switch on this.mode directly. The field is only read there, so the result is the same. In dismissView, r becomes dismissible. In the exception-walking code, the boolean from Boolean.FALSE.equals(mechanism.handled) is named equals, but it really means the mechanism is unhandled. The counter result named addAndGet is really the new exception id. In the camera retry path, i is the remaining attempt count after the decrement. getScrollRange has an oddly prefixed layout manager local, which becomes plain layoutManager. The constructors' int argument becomes mode, since that is exactly what it sets.

I'm only renaming, not restructuring, and I've ruled out anything bigger. It would be tempting to split the mode switch into separate classes, or to fix the parent-id subtlety the comment describes: suppressed throwables advance the counter, yet the cause still takes this exception's id. Either would change behaviour or widen the review. The retry logic must stay as it is too: decrement openAttemptsRemaining, store it, and report only when it is at or below zero. The comment already ties that to three attempts. Only the local's name changes.

The one rename that reaches outside the class is releaseOutputBuffer2 becoming releaseOutputBuffer. It is public, so every caller needs updating, probably in the codec-handling code elsewhere. Before renaming, I need to confirm that no other method in this class or its supertypes already has the signature releaseOutputBuffer(int, boolean). A collision there would either fail to compile or quietly change which method runs.

Beyond that, I should check that nothing else reads the removed locals. They are all method-scoped, so nothing outside can. I also want the comments around each site to still match the code. The transact comment can now lean on the constant's name rather than explain the number. The class I'm working in isn't the only one like this: the same cleanup is worth applying to neighbouring handlers, such as result-code checks against -1 and parameters named str, p1 or i. I'll do those with the same rule of names and constants only, no logic changes.

Since behaviour should not change, tests should pin down the observable values. dismissView should still return the canSwipeDismissView result and pick the left or right direction by layout direction and swipe direction. onOpenMenu in the default mode should pass feature id 108 to the window callback and return handled even when there is no callback. The binder call should go out one-way with a null reply parcel. The camera retry path should retry on the first two failures and report on the third when starting from three. releaseOutputBuffer should forward its index and render flag unchanged to MediaCodec.